The DOCX utility class is hard to read. Several names are misleading, misspelled or do not follow Java conventions. Attribute iterators are named as if they walked descendants. Some method parameters are named `XPath`, which is the same as the JDOM class the file uses. The private content-writing helper's name has a typo. Local names such as `fontFamiliy`, `imag`, `httpString2` and `xmlInputAsString` are either wrong or say nothing. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

This class builds and edits WordprocessingML with JDOM. Over time several names in it have drifted from what they hold. In the two attribute lookups, the one that matches by name and the one that matches by value, the loop variable is `itrDescends`. It iterates over `getAttributes()`, not over descendants, so a reader expects a tree walk that is not there. I'll rename it to `itrAttributes` in both places. The same pattern shows up in the content writer, where a `List` of the root's children is called `itDesc`. It is not an iterator and has nothing to do with descendants, so `children` fits.

The biggest problem is the parameter named `XPath` in `textUpdater`, `pictureUpdater`, `hyperlinkWriter` and `contentControlWriter`. The file also uses the JDOM `XPath` type, for example through `XPath.newInstance(strPath)` in the private writer. In Java, a variable in scope obscures a type of the same simple name. Inside those four methods, any later call to `XPath.newInstance` would therefore resolve against the String parameter and fail to compile. A reader would also be confused by it. Lower-casing the parameter to `xPath` removes the clash and follows normal parameter naming. The `@param` tag in `contentControlWriter`'s javadoc has to change with it.

The private helper `writeContenToDoc` is missing a "t". It is private, so renaming it to `writeContentToDoc` only affects callers inside this class. Here that is probably just `contentControlWriter`, but I'll search the class to make sure no other call uses the old name. I'd rather fix the spelling than keep a typo that keeps turning up in searches. Inside that helper, the local `XPath xPath` already uses the lower-case form, so the parameter renames elsewhere now match it.

The smaller fixes are local. `fontFamiliy` is a misspelling and becomes `fontFamily`. `imag` becomes `image`. `httpString2` says nothing about its content, which is "://". I'll call it `schemeSeparator` so that the check that prepends "http" plus "://" to a bare target reads correctly. `xmlInputAsString` holds a `StreamSource` built from a file, not a string, so `xmlSource` is more honest.

I'm deliberately limiting this to names. There is tempting cleanup nearby: the raw `List` and `Iterator` types, the odd mix of tabs and spaces, and the `concat` chains. Mixing those in would make it hard to tell whether behaviour changed. Parameter names are not part of a Java method's binary or source signature for callers, so external callers of the public methods are unaffected. The only risk is reflection or tooling that reads parameter names. That is unlikely here, but I'll check it with a quick search. Every string literal, XPath expression, namespace URI and attribute name stays the same, so the generated XML is identical.

No new behaviour needs a test. The job is to confirm nothing moved. The existing tests for text, picture, hyperlink and content-control updates should pass unchanged, and the project must compile. If coverage is thin, one worthwhile check would pin `contentControlWriter`: it should still replace a target element's content with clones of the parsed root's children. Another would check that the hyperlink relationship still gets "http://" prepended when the target lacks the "http" prefix.